When a customer is picked and then a location, the order number and customer order number should come from the location if it has them. Otherwise they should come from the company. Today a location that has no order number of its own still seems to win, so the company's numbers never appear and the fields come out wrong. Each field should fall back on its own: a location that sets only an order number should still show the company's customer order number.

In SelectCustomerActivity, once a location is chosen (mCurrentLocationId > 0), the code looks up the LocationItem. It checks location.getOrderNo() and location.getCustomerOrderNo() with StringHelper.isNullOrEmpty and uses the company's value only when that check passes. The bug means the check does not pass for a location with no numbers. My guess is that a missing value reaches LocationItem as a null marker rather than a real null or empty string, so isNullOrEmpty sees text and the placeholder is shown. StringHelper.getEscapeNullValue probably turns such a marker into an empty value, though I should confirm what it does with it. I could clean the value where the locations are parsed, but that touches other readers of LocationItem. Wrapping the two checks in getEscapeNullValue keeps the fix local and leaves the assignments alone. They only run when the escaped value is non-empty.

The two fields must fall back separately. A location can carry an order number without a customer order number, and the mixed case is the one most likely to go wrong. mOrderNumber should also reach GlobalSettings.getCurrentOrderNumber(), which the rest of the app reads.

For the test, I give company 23 both OrderNo and CustomerOrderNo in Companies.xml. I add two locations for that company: "Dock 1" with neither number, and "Paint hall" with only OrderNo. Selecting Dock 1 should show both company values in txtOrderNumber and txtCustomerOrderNumber. Switching to Paint hall should show its own order number with the company's customer order number, and GlobalSettings should hold the location's order number.